The screen model's accessors have been renamed, and the range helper class still calls the old names, such as getFieldAt and getFieldAttributes, so it no longer builds against the updated screen API. It should use the current field lookup and per-cell array accessors while keeping every range, open-span and next-field result exactly as it is now.

Right now the range helpers look up the field covering a buffer position with screen.getFieldAt((short) pos) in four places: when computing a range from its first position, when testing whether a span starts at a location, when checking whether a cell begins an open range, and when moving to the next field. One open-cell check reads a per-cell array through screen.getFieldAttributes(). The editor, the clipboard classes and the text layout code are all moving to getField, fireItemRange, canWrite and getColors. This class has to follow, or it is the last caller of names that are going away. I could keep the old names as aliases on the screen, but two names for one lookup tend to drift apart, so I am updating the callers.

The getField change is a straight rename. The array accessor needs more care. I am switching that check to getCharsets, which the editor already calls, but I still need to confirm it returns the per-cell data this test expects. The guards stay the same: a null screen, a location below 0 or at or past size, or an array that is null or shorter than size all still return the default. A test should pin down field lookup at an attribute cell and inside a field, open-span detection, and the next-field start position.